The click helpers have confusing names. The dialog view holder's click helper is called setClickListener, and the data-binding click adapter is called setOnClickAction. Readers who see setClickListener expect the data-binding adapter, and the holder's helper reads differently from the platform's setOnClickListener. The holder helper should be named setOnClickListener and the binding adapter setClickListener, with every caller updated, including the common dialog utility. Dialog behaviour must not change. Confirm and cancel should still pass the dialog to their callbacks, and the tips dialog's cancel should still only dismiss.

In CommonDialogUtil, every dialog builder fills its layout through a holder inside a run block. It sets title, content and button texts, then wires tvCancel and tvConfirm with setClickListener(id) and a lambda. The lambda passes the non-null dialog to cancelCallback or confirmCallback. The one exception is the tips dialog, where cancel only calls dialog?.dismiss(). Separately, the drawer's binding class wires its menu entries through BindingAdapters.setOnClickAction. So setClickListener means the holder helper in one place, and a different verb names the binding-side equivalent. I want the holder helper to read like the platform's setOnClickListener and the binding adapter to carry the setClickListener name.

This is a pure rename, so in this file I only swap the method name at each call site. I leave the lambdas alone. Callbacks still receive the dialog and must dismiss it themselves, as the existing comment notes. The tips cancel still dismisses without notifying the caller. I considered keeping the old holder name as a deprecated alias. I decided against it, because keeping both names would preserve the ambiguity the rename is meant to remove.

Other code needs to change with this. The holder class has to expose setOnClickListener with the same id-plus-lambda shape. BindingAdapters needs its adapter renamed so the generated drawer binding calls setClickListener. Every other holder caller across the project has to move over too. I still need to check whether the adapter's XML attribute name is tied to the method name. If it is, the layouts need updating too. A test should check that tapping tvConfirm and tvCancel in each dialog variant still invokes the matching callback with the dialog. It should also check that the tips dialog's cancel dismisses it without calling back.